The profile state collector still casts its state holder to the project's own MutableValue type before writing the selected target entry. Other code holds Compose's MutableState, so this write should go through the standard Compose mutable state, consistent with the sibling collectors and lambdas.

Right now ProfileStateCollector's invokeSuspend reads the collected StateEntry from L$0. If it is a TargetStateEntry, it wraps it in ForTarget; otherwise it uses null. It then casts $stateHolder to MutableValue and calls setValue. The holder is really a Compose MutableState, as it probably is in CleanupTask, LoadingStateUpdater, DispatchLambda and the others. So the cast to our own MutableValue type is at best a redundant indirection. At worst it fails at runtime if MutableValue is not a supertype of what gets passed in.

The fix is to import androidx.compose.runtime.MutableState and cast to it instead. The ForTarget/null selection, including the null and non-target cases, stays exactly as is. I am not introducing a wrapper or keeping MutableValue around as an alias. Every sibling is moving to MutableState directly, so a shim would only leave two names for one concept. Any remaining MutableValue references in files I haven't touched still need a look. A test should pin down three cases: emitting a TargetStateEntry sets a ForTarget, a non-target entry sets null, and a null entry sets null.